The campaign delivery screen no longer builds. Its layout has renamed views: the action bar, list, terms checkbox, proceed button and terms group now have different ids. Several helpers it relies on are now reached differently: preferences, the response mapper and the action bar model. The dialog for a rejected location has a new name. The screen needs to compile against these current APIs and behave exactly as before: close navigates up, the terms choice persists, the button switches between "add delivery info" and "confirm", and the address row still appears for physical delivery.

Right now the fragment reaches its views through binding names that the layout probably no longer generates: actionbar, recycler, conditionCheckBox, proceedBtn and termAndConditionGroup. The layout now seems to produce ownerView, recyclerView, selectCheckBox, actionButton and contentGroup. Every use has to move to the new name. I want a pure rename with no change in what each view does. setupActionBar still sets the toolbar state and wires logoImage to navigateUp. setupRecyclerView still installs a vertical LinearLayoutManager and a GhostAdapter. The loading observer still starts and stops loading on the proceed button.

The helpers have also shifted. AppPreferences appears to be exposed only through an INSTANCE holder now. I could rewrite every AppPreferences.isCheckedTermCondition call. Aliasing the import of INSTANCE back to the name AppPreferences is less churn, and the checkbox listener and both checks in showTermsAndConfirm stay as they read. ResponseMapper is different because it has just two call sites in bindCampaign, both mapping listPostalAddressV2. There I just go through ResponseMapper.instance. ActionBarModel probably no longer offers defaults for its trailing parameters, so I pass 0 and R.drawable.ic_close as before. For the rest I pass an empty string and three nulls, which I expect is what the old defaults amounted to. That is worth checking against the model's constructor.

The unacceptable-location observer currently calls DialogLauncher.showCampaignMessage. The launcher now seems to name that entry showUnacceptableLocationDialog. I switch to it with the same childFragmentManager and the same computed message string.

The deliveryType observer's when over FulfillmentState handles only PHYSICAL and NO_ADDRESS. The compiler likely now demands exhaustiveness on that subject. The comment already says any other state leaves the button unchanged, so an empty else branch keeps that meaning exactly. I won't add handling for the other states, since that would change behaviour this task doesn't ask for.

I'm keeping several existing behaviours on purpose. The terms choice still lives in preferences and outlives the screen. showTermsAndConfirm still only restores a checked box and never clears it. bindCampaign still reads deliveryTypeLiveData.value at bind time, so the address row is added only if PHYSICAL arrived before the campaign. mapList(...)?.get(0) still assumes a non-empty list when the mapper returns one. None of that is mine to change here.

A test should confirm the fragment inflates and binds without crashing. Tapping the close logo should navigate up. Toggling selectCheckBox should write isCheckedTermCondition. A PHYSICAL state should make contentGroup visible and label actionButton with R.string.confirm. NO_ADDRESS should label it with R.string.add_delivery_info and navigate to the add-address destination on tap. Another state should leave the button text alone. An unacceptable-location emission should open the renamed dialog with the mapped message. Binding a campaign while PHYSICAL is set should add both the product info item and the address item.